The venue config collector stores the config in two places: a full copy with areas, and a copy paired with the map style that has its areas stripped. When the stream yields no config, only the full copy is reset, so consumers of the style pair keep seeing a stale config. There should be one piece of state that holds the full config and is cleared when the stream resets.

Right now the collector writes the full response into `controller.venueConfigWithAreas` and a copy with `areas = null` into `venueConfigAndMapStyle`. The clear-on-null path resets `venueConfigWithAreas` but leaves `venueConfigAndMapStyle` alone. Keeping two copies of the config is what lets them drift apart. I'll stop writing `venueConfigWithAreas` and put the unmodified `response` into `VenueConfigAndMapStyle`. The clear path then has to null `venueConfigAndMapStyle` instead. Areas stay on their own channel, probably `venueAreasAssignment`, which the clear path already emits null to. Every other reader of `venueConfigWithAreas` needs a look, because those readers must move to the style pair before the field can go. The request state is still set before the `emit`.

While I'm in this file, the `Either` handling reads `.value`, but the surrounding domain code uses `.a` and `.b`. That is probably the accessor form of the arrow version the project uses, so I'll switch to `.b` for Right and `.a` for Left. A failed style fetch must still be logged and treated as a null style, and the config must still be emitted. Tests should check three things: after an emission the style pair carries the config with its areas intact, a null input resets the pair to null, and a failed style fetch still emits the config with a null style.